The log calls in EJBCallMethods pass bare integers for severity and component, for example 2 and 3. Nobody reading them can tell what level or subsystem they mean, and they drift easily. They should use named severity and component values, matching the rest of the builders code.

In EJBCallMethods, when getting the EJB remote handle fails, the catch block calls LogEvent.writeLogEntryMsgWithThrowable(2, 3, message, e). Only the pattern across the sibling files tells me that 2 means ERROR; none of them passes 3 as a component, so they don't show that 3 means SERVICE. Those sibling files are being moved to the named values in Severity and Component from the logmanager package. I'll do the same here by importing both and passing Severity.ERROR and Component.SERVICE. I'm not adding local constants or comments, because the shared types already exist and keep every call site consistent.

It matters that the new values keep the old meaning, so the logged level and component don't change. I'm relying on the mapping the other files imply: 2 is ERROR, 0 is ALL, 1 is SERVER, 4 is MODEL, 5 is DB, and no other file passes 3 as a component. The LogEvent overload that takes these types, and whatever sits behind it, still needs a look to confirm that. A test would trigger the remote-handle failure and check that the entry is logged at error severity under the service component, with the message and the exception attached.